The main screen fragment is out of step with the helpers it calls. Toast, status polling, user info, the app's account record and the server info object now use different member names. The fragment also connects with port, VPN user name, password and type, while a line is described by its current IP and its OpenVPN certificate, key, port and CA. As a result the main screen cannot build or connect a line correctly. The fragment should use the current names throughout and pass the OpenVPN details when connecting, with no change to what the user sees.

Today the fragment reaches into several collaborators by names that no longer match them. It shows errors with ToastUtils.showToast, implements StatusPoller.StatusListener through onStatusChanged, and builds verification packets with userInfo.getVerificationPacket in three places: mix-dial connect, device connect and the line-info lookup. It checks userInfo.isValid before recharge, and it reads the login mode from getApp().loginInfo. Related code elsewhere moves to building the packet with buildVerificationPacket and saving the account through app.vpnAccount alongside this. The fragment is one of several callers still using the old names, so it has to follow.

The status callback matters most. If StatusCallback still names the old method, it either fails to compile against the interface or, if the old name could survive as a plain method, is never called. Then the fragment would stop reacting to changes in wbsApplication.connectionStatus and lastVpnLevel. Renaming it to onTick keeps the body as is. The early return when the level has not changed already filters the repeated ticks that a poller delivers, so I don't need extra guarding.

The connect path is more than a rename. The fragment currently shows and connects to serverInfo.getServerIp and passes getServerPort, getVpnUserName, getVpnPassword and getVpnType to activity.connectVpn. Server info now carries the current IP plus OpenVPN material. So the fragment should show getCurrentIP in tv_replace_ip, then call connectVpn with isPersonHonourLine, lineName, the current IP, getOpenvpnCert, getOpenvpnKey, getOpenvpnPort and getOpenvpnCa, in the order the activity's method expects. I still need to check that connectVpn's parameter order really is cert, key, port, ca, because several are probably strings and a swap would compile but fail at connect time. The errMsg handling and onConnectFailed stay the same, as does the "线路IP：%s" label format.

For the restriction check, I read the login mode from vpnAccount.getLoginMode, and I leave the link mode and user type conditions on userInfo unchanged. The recharge guard switches to hasCredentials. I should make sure that means the same as the old validity check, that user name and password are present, because the "信息错误" alert depends on it. The packet builder may return null. HomeActivity already handles that case, but the fragment hands the packet straight to MixDialConnectTask, DeviceConnectTask and LineInfoTask, which is how it behaved before. So I'm not adding handling here, though it is worth noting.

The rest of the app changes alongside this. MeFragment and HomeActivity move to buildVerificationPacket and getLoginLinkMode, HomeActivity's VPN reset callback becomes onVpnReset and still calls mainFragment.onVpnReset, and LoginActivity saves through vpnAccount. I'll rebuild the whole module to catch any other caller still using the old user info, toast or server info names.

A test should cover the connect flow. Given a server info with known current IP and OpenVPN values, the label should read "线路IP：" followed by that IP, and connectVpn should get each value in its slot. It should check that a status tick with an unchanged connectionStatus does nothing and a changed one updates the view. It should check that isRestricted is true for PersonHonourList mode from vpnAccount. Finally, goToRecharge should show the alert when hasCredentials is false.